Each `Notifications$...` message class, starting with `Notifications$Logout`, creates its `PARSER` from a separately named class such as `Notifications$Logout$1`. That class isn't defined anywhere in the source we maintain, so these classes are incomplete or fail to compile. Each message class should own its parser in its own file.

Right now `PARSER` in `Notifications$Logout` is created as `new Notifications$Logout$1()`. Nothing in this file says what that class does. Its only job should be to build a `Notifications$Logout` from a `CodedInputStream` and `ExtensionRegistryLite`. The file already has a private parsing constructor that calls `makeExtensionsImmutable()` at the end, and that constructor is the natural target. I'd rather not write a standalone top-level class with that odd `$1` name. An anonymous subclass of `AbstractParser<Notifications$Logout>` whose `parsePartialFrom` calls the constructor is short. It also keeps the constructor reachable without widening its visibility.

The same pattern appears in LoginInfo, TimeRange, Groups, IVRs, the Request* and ResponseQueueCalls classes, and probably more files, so I'll apply the same fix to each. I'll keep each field's declared type as it is now, raw `Parser` or `Parser<Notifications$IVRs>`, and add the `AbstractParser` import. A test should round-trip a serialized Logout through `PARSER.parseFrom` and check that truncated input throws `InvalidProtocolBufferException`.